In LiveRankDataReq, the setters for limit, liveRankCycle, page and userId take parameters named i, num and str. These names say nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, so callers and readers see what each argument means.

Each of the four setters assigns its argument straight to the field: setLimit takes int i, setLiveRankCycle takes a nullable Integer num, setPage takes int i, and setUserId takes a nullable String str. The type-derived names hide the meaning, and the two i parameters look interchangeable even though one is a limit and one is a page number. I am renaming each parameter to match its field. Because the names now clash with the fields, the this. qualifier does the work, and the assignments already use it.

This is purely a source-level rename. The signatures, the @Nullable annotations, the final modifiers and the behavior stay the same, so Java callers need no change. Callers probably pass arguments by position only, so nothing else has to move. No new test is needed, though an existing round-trip of set then get on each field, if there is one, should still pass.